On the Songs tab, tapping the Shuffle row does nothing. It should turn shuffle on and start playing the songs currently listed, beginning from a random one, then open the player. A row tap already plays a song and opens the player, and Shuffle should behave the same way.

FragmentSong's onClick handles the Shuffle row and has an empty body. MyApp holds the shared play state. resetArr copies a list into arrPlay and calls makeIndex(posStart), which rebuilds arrIndex, shuffles it when random is set, and points pos at posStart. So I set random to true and pick posStart as a random row of adapterSongs.getArrFilter() before calling resetArr. Using the filtered list means an active search limits what gets shuffled. After that I call activity.startPlaySong() and open PlayActivity, which matches what a row tap does.

I am not using setRandom(), because it flips the flag instead of setting it. It also reads arrIndex.get(pos), which probably fails when nothing has been played yet. If adapterSongs is still null because the list hasn't loaded, the handler just returns. A test should click the row and then check that random is true, that arrPlay matches the listed songs, that playback starts, and that PlayActivity opens.